When the picture-sizes session variable is missing, the report images macro fails while rendering in viewing mode instead of producing its form. It should render normally without sizes. Images dropped because of a malformed size line are also discarded silently; that should be logged so the cause can be found.

ReportImagesMacro reads two properties, the picture list and the matching picture sizes, and tokenizes both by newline. It calls trim() on propPicSizes without a null check. That value comes from the session, and nothing guarantees it is set, so rendering the macro with pictures but no "picSizes" variable throws. The fix is to treat a missing value as an empty string and build the size tokenizer from that, so the loop over picture lines still runs. I'm not skipping the whole block, because the picture list itself is still valid.

Inside the loop, any Throwable from parsing a size line is caught and ignored. The picture is silently left out, which hides bad data. I'll keep the catch, since one bad line should not break the page, and log through Helper.ERRORLOG with the offending line and the exception. The test removes "picSizes" from the session variables and asserts that the viewing HTML still ends with the closing form and the loadImages script.